The PAuth calls in the UnityPluginZalvovanS plugin each set their request action as a bare number between 31 and 39. A reader cannot tell which operation a number stands for without the surrounding method, and a typo would silently send the wrong action. Two different calls both use 34, and nothing shows whether that is intended. I want every PAuth request to name the operation it performs, with each request's behaviour unchanged, so the code is easier to review and harder to get wrong as more calls are added.

Each PAuth wrapper in UnityPluginZalvovanS builds a Request, sets request.action to an integer literal and attaches a Callback and, in all but the profile fetch, params. The literals are 31 for the user lookup, 32 for join with an authorizationCode, 33 for sign-in with requestType, 34 for sending an SMS with smsType, 35 for verifying an SMS code, 36 for sending mail with mailType, 37 for checking a mailAddress, 38 for fetching the profile with no params, and 39 for setting the profile with newAuthorizationCode. A later method that puts phoneNumber into its params also sets 34. A comment says each call has its own action number that always goes with the same parameter keys, but only the literal ties a number to its meaning.

The fix is to refer to each action by name through ChinaPAuth: GET_USER, JOIN, SIGN_IN, SEND_SMS, VERIFY_SMS, SEND_EMAIL, GET_EMAIL_STATUS, GET_PROFILE and SET_PROFILE. The name belongs with the PAuth API rather than in this plugin class, so other callers can share it. No other file changes, so I need to confirm that ChinaPAuth already declares these names and that each one holds exactly the number it replaces: 31 through 39 in that order. If any value differs, a request's wire behaviour changes. A local enum or private constants in this class would be less work, but they would duplicate a mapping that likely already lives with the PAuth type.

The phone-number call needs care. It currently sends 34, so it gets SEND_SMS to keep the same value. That keeps the existing request as it is, but the SMS call at 1206 puts smsType into its params while this one puts phoneNumber. That seems to conflict with the comment about fixed parameter keys, and it deserves a separate look rather than a silent rename to some other action. The profile fetch still sends no params and only gains a named action.

Because the action values must stay numerically identical, a test should check that each named constant equals its old number. A test that captures the Request built by each wrapper and checks its action and params would catch any mismatch, including the shared SEND_SMS value.